The file audit archive reads old audit rows a page at a time, writes them to a CSV file and then deletes the audits it exported. One audit can span several rows. When a page boundary falls inside an audit, only part of its rows reach the file, yet the whole audit is deleted, so the rest of its data is lost. Archiving must never drop part of an audit. Separately, values containing commas, quotes or line breaks currently break the CSV columns. They must come out as proper CSV so the archive opens and parses correctly.

Today the select query runs with a range of start and limit, and getArchiveFileAuditData turns every returned row into a CSV line. It collects the FILEAUDIT_IDs it saw into processedAuditIds and returns those with the text under "content". The caller writes the content and deletes the processed audits. The paging counts rows, not audits, and one audit yields several rows. So the last audit on a page can be cut. Its first rows are written, its id is in processedAuditIds, and the rows past the page are deleted without ever being exported.

I can't tell from a page of exactly limit rows whether the last audit is complete. So I ask for one more row, limit + 1, but only when limit is positive, so a non-positive limit keeps its current meaning. If more than limit rows come back, the extra row belongs to the last audit in the result. That audit may be cut, so I drop it entirely from this run. Its rows are left out of the written text, and its id comes out of processedAuditIds so it stays in the table for a later run. If the extra row starts a brand-new audit, dropping it costs nothing, and every audit inside the page is exported whole. An alternative would be a second query to finish the cut audit. Trimming one run's output is simpler and keeps each run bounded by the range.

Trimming the text needs to know where the last audit starts. While looping, I track lastAuditId and record stringBuilder.length() whenever the id changes, plus a row count. From that I build a leading text: the header plus the builder up to that offset. If the offset is 0, the whole page is one audit, so the leading text is empty. That matches the existing rule that an empty page writes nothing and deletes nothing. The helper returns leadingContent, lastAuditId and rowCount alongside content. The caller swaps content for leadingContent only in the overflow case. This grouping only works if rows of one audit are adjacent. I still need to confirm that the query orders by FILEAUDIT_ID, and that start and the paging in the caller don't assume exactly limit rows were consumed.

One edge case needs a look. If a single audit has more rows than limit, every run finds an overflow starting at offset 0, so that audit is neither written nor deleted. That is better than losing its rows, but it won't clear on its own.

For CSV, appendValueTrailingComma currently appends the raw value. I'll turn it into a string with String.valueOf, which renders null the same way as appending the object. If the string contains a comma, a double quote, \n or \r, I wrap it in quotes and double any inner quotes. Header cells go through the same helper, so localized headers with commas are covered too. Recording lastAuditOffset before appending the row keeps the offset at a line boundary, and quoted embedded newlines don't disturb that.

Tests should cover several cases. A page ending mid-audit must leave that audit out of both content and processedAuditIds, with earlier audits complete. A page whose extra row starts a new audit must export all audits in the page. A result at or under limit must be unchanged. A page that is entirely one audit must produce empty content. A non-positive limit must skip trimming. And values containing commas, quotes and newlines must round-trip through a CSV parser.